Factories and members injectors across the app declare their dependency providers with the opaque type A7.f_2. Readers can't tell from that name what the type is. The wiring should use Dagger's own Provider type throughout, so that the code reads clearly and stays consistent from class to class.

PairedServiceProviderFactory holds two providers, one for DocumentFetcher and one for PdfSaver, typed as f_2 imported from A7. Its get() builds a new DocumentSaver from them. The same f_2 type shows up in the constructor, in the static create method and in the fields. Twenty-three other injectors and factories use the same raw A7.f_2 field type. The name is unclear, and it hides the fact that these are plain Dagger providers. I'll swap in dagger.internal.Provider. I'll keep the generic arguments where they already exist and leave raw fields raw elsewhere. I won't try to add generics everywhere, because that is a broader change.

The class still implements c_2, and that type stays as it is for now. This only works if dagger.internal.Provider exposes the same get() that the class body calls on left and right. I need to check the signatures match, and I need to check every caller of create to confirm it passes that type and not f_2. Any leftover imports of A7.f_2 should be removed. A compile across the module should confirm nothing still references the old type. A test should check that get() still returns a DocumentSaver built from the supplied fetcher and saver.